Each call site that sends a request for the current event builds its NetworkContext by hand, setting the app id and the signed-in attendee id itself. A caller can forget one of them, and the same boilerplate repeats across components. I want each request's context to always carry both values for the event.

Today the beacons component creates an empty NetworkContext, calls setAppId with the quick event's app id and assigns attendeeId from the user manager before calling callRPCMethodName. The session check-in component has a private getNetworkContext helper that does the same, and the social network helper repeats it in getCurrentNetworkContext. Nothing stops a caller from skipping either field, because the no-argument constructor and the public setAppId allow a half-filled context. I give NetworkContext a constructor that takes the QMQuickEvent and reads both values. I make mAppId final and drop setAppId. A shared static helper would still leave the empty constructor open, so I don't use one.

Every caller then passes new NetworkContext(quickEvent). The check-in helper goes away, and the social helper only sets cacheRequired. Any other uses of the no-argument constructor or setAppId still need a look. A test should confirm that a context built from an event carries that event's app id and attendee id, with cacheRequired still false by default.